Several local variables in the fragment that builds the settings, trouble-code and oxygen-sensor screens have names that mislead or say nothing. Values read back from the user's stored preferences are called "default…". The true/false labels are capitalised `True` and `False`, so they read like boolean literals. The per-ECU trouble-code counts are just `a`, `b` and `c`. The spinner is `mySpinner`. I want these locals renamed so each name says what the value is, and the comments updated to match. Nothing the user sees or does should change. This matters because the next person to edit this code should not be misled.

The settings part of the fragment reads several stored preferences through MainActivity getters: the WiFi port from getWifiPort, the interface from getElm327Interface, the protocol from getProtocol, and the ignore-key-bytes flag from getIsoIgnoreKeyBytes. It puts each into a local named defaultPort, defaultType, defaultProtocol or defaultIgnoreKeys. Those names suggest factory defaults, but the code then uses the values to restore what the user last chose, so a reader can easily get the wrong idea. Calling them savedPort, savedInterface, savedProtocol and savedIgnoreKeyBytes says where the values come from.

The two label strings are the worst case. They are final String locals named True and False, built from R.string.title_true and title_false. Inside expressions such as `savedIgnoreKeyBytes ? True : False` they look like boolean constants, when in fact they are display text. The order in which they reach ChoiceDialogClickListener matters, because ChoiceListener maps index 0 to ignoring key bytes, and the comment that explains this names the variable. I'm renaming them to trueLabel and falseLabel everywhere: the ChoiceDialogClickListener constructor, the ProtocolClickListener constructor, and the ternary in the ISO9141 / ISO14230_5BAUD case. I'm also updating that comment so it refers to trueLabel as the first choice. The argument order must stay exactly as it is.

Further down, the tab setup counts codes per ECU group into a, b and c, and passes them to makeTabView for tabs A, B and C. countA, countB and countC make the link between each count and its tab obvious. The null checks on dtcGroups and on each group stay as they are, so a missing ECU still shows 0. In the OXYGEN_SENSORS case, mySpinner becomes bankSpinner, because it is the bank/sensor selector that drives GridItemSelectListener.

I'm keeping this a pure rename. I could remove some locals by calling the getters inline, or turn the label strings into fields. But savedProtocol is used twice (for the button text and for the switch), and the labels are shared by two listeners and a ternary. Restructuring would add risk for no gain. One scope detail needs care: savedIgnoreKeyBytes is declared inside a switch case, so its name must not clash with any other local in the switch or the enclosing method. The other new names must not shadow fields of the fragment either. I still need to check the class for that.

The same clean-up goes on in the neighbouring classes. In the share-report listener, localStringBuilder becomes html. In DtcSearchListener, ecuName becomes manufacturer, since it goes into the search query as the manufacturer name. In DtcItemClickListener, sCode becomes description and dtcSs becomes dtcSubsystem. In SensorInfo, randomPidTid becomes pidAndFrame, protoIdx becomes infoType, and the clearPids local is dropped, which the class probably no longer uses. I need to confirm that it really isn't read anywhere before removing it. In all of these, the format strings, the event names and the argument order stay the same.

Since nothing should change in behaviour, a test should pin down the behaviour the renamed names now describe. The port field should show the stored port as ASCII digits. The interface button should show the stored interface, and the Bluetooth and WiFi layouts should be shown or hidden to match it. For ISO9141 and ISO14230_5BAUD, the ignore-bytes button should read the true label when the stored flag is set and the false label otherwise, and the first choice should still mean ignoring key bytes. The three tabs should show the code count of their own group, with 0 for a null group. A clean compile plus these checks should be enough to show the rename is safe.